When the trimmer serializes its videos, only the editor session (the record ranges) is written. The trimmer's own session, which includes transitions, is never saved. The last-session stack and the trimmer session provider then read back stale or missing transitions. Both sessions should be saved together.

Right now the serialize job launched on `CoroutineDispatcherProvider.IO` calls `editorSessionHelper.saveEditorSession(getCurrentVideoRecordRanges())` and does nothing else. The transitions in `_timelineVideoData` never reach `saveTrimmerSession`. `VideoTrimmerViewModelSerializeVideoRanges` already wraps that call. It passes `toList()` copies so later edits to the live lists don't change what is saved. However, it reads `currentVideoRecordRanges` and `currentTransitions`, which the view model doesn't expose in that form.

I'll keep the session-writing logic in that helper rather than adding a second save call inline in the view model. I'll invoke it from the same IO job, right after `saveEditorSession`, so both sessions come from one pass. To let it read the ranges, `getCurrentVideoRecordRanges` becomes internal. The helper reads transitions straight from `_timelineVideoData`, so I still need to check that field is visible to it.

A test should assert that serializing calls `saveTrimmerSession` with the current ranges and transitions. It should check that later edits leave the saved lists unchanged. It should also check that null timeline data gives empty lists.